The TakPacketHelper class depends on an unclear type, `g7`, from the `talvator.BTECH_Relay_ATAK_Plugin` package for the packet's detail field. That type may not match what the protobuf packet exposes. Detail handling should use the standard protobuf byte type so the helper compiles against the real generated packet API.

When the packet has no coordinate branch but `packet.hasDetail()` is true, the helper reads `packet.getDetail()` into a local typed as `g7`. It then turns that into `detailBytes`, which compressed details pass through a 1 MiB-capped decompression, and a failure drops the whole packet by returning null. The `g7` import is unclear and sits outside this package. The generated protobuf accessor for a bytes field probably returns `com.google.protobuf.ByteString`, so declaring the local as that type ties the code to the actual generated API.

I'll swap the import and the local's type and leave the decompression and null-on-failure behaviour alone. Any calls on `legacy` further down, such as converting it to a byte array, need a check that they exist on ByteString. Other places that still reference `g7` need the same look. A test should feed a packet with an uncompressed detail and one with a compressed detail and confirm the parsed detail is the same as before. It should also confirm that a decompression failure still returns null rather than a partial detail.